In the Following tab, the follow buttons in recycled list rows keep a stale state. The Suggestion list only ever switches a button to the greyed "followed" look when it is tapped. In the Followers list, a row whose user is no longer followed keeps the disabled "followed" button it had before. After the follow relationships change and the list is pulled to refresh, some rows wrongly show "followed" and cannot be tapped. Every row should show an enabled "Follow" button unless that user is actually followed, so people can follow again.

Today SuggestionListAdapter binds a row by setting the tag on itemView and btnFollow and attaching a click listener. The followed look, which is disabled with the colorLightDark background and the "followed" text, is applied when the button is tapped. Nothing puts the normal look back when a view holder is reused for another suggestion, so a recycled row keeps whatever state it had. UserListAdapter has the same gap in a different form. When the user is followed it sets the followed look, but it has no else branch. A row that once showed a followed user keeps that look after rebinding to someone who is not followed, or after an unfollow followed by a refresh.

My fix is to reset the button explicitly on every bind. I enable it and give it the colorPrimary background, colorWhite text and the follow string. In SuggestionListAdapter this reset runs unconditionally, and a tap still switches the button to the followed look. In UserListAdapter it goes into an else branch next to the existing followed case. One option is to rebuild the whole adapter on each refresh so no holder is reused. That only hides the problem, and it would still break on ordinary scrolling. Setting every visual property in both branches is the usual RecyclerView rule and keeps the two states symmetrical.

Edge cases: a suggestion tapped just before a refresh should come back as "Follow" if the server no longer reports the follow. The follower row of a user you have unfollowed must become enabled again, not only change its text. Re-enabling matters because the followed state disables the button.

For tests, I want to pull lists other than the newsfeed, so I'll generalise the pull helper. It will take any Fragment that has mSwipeRefreshLayout and lasttime, read through reflection. The existing MainActivity overload will delegate to it. One test clears all follows, pulls the feed with the aged flag, waits for two suggestions and checks that each row's btnFollow is enabled and reads R.string.follow. Another test unfollows user 2 as user 1 on the server, switches to the followers tab and pulls MyFollowerFragment. It waits until the second row's button is enabled and asserts its text.